The notification settings screen builds its toggle rows with a view holder borrowed from the fuel search feature. That holder is a shared dispatcher meant for other screens, so this list depends on another feature's internals. It is also unclear whether flipping a switch here reliably reports the change for the right setting. The settings list should own its row binding. Each toggle should show its setting's text and state, and report only user-initiated changes for the setting it currently displays, even after rows are recycled.

Right now onCreateViewHolder casts the inflated root to MaterialSwitch and wraps it in fuelsearch's MultiTypeHolder. That couples this adapter to the fuelsearch package and to that holder's switch-pair branch. I'd rather give the adapter its own private BindableViewHolder that does only the switch case, the same way other screens write out the cases of merged dispatchers they depend on. It binds through SwitchPairBinding and assumes the item is a NotificationSettingModel. It sets text from item.text and isChecked from item.enabled, and calls the callback with a SettingToggleAction carrying the item and its new checked state.

Recycling is the edge case. I replace the checked-change listener on every bind, so a reused switch reports against its current item rather than a stale one. Setting isChecked during bind would fire the listener too. Guarding on switchView.isPressed keeps those programmatic changes quiet and lets only touches through. That guard probably misses changes made through accessibility or the keyboard, which is worth a look. SettingToggleAction has to exist in the actions package, and whoever handles the callback probably needs to understand it. A test should check three things: binding a model sets text and checked state without calling the callback, a pressed toggle emits an action with the right item and state, and a rebound holder reports against the new item.